The search criteria panel opens its right-click menus by comparing mouse event modifiers against the bare number 4. This happens in three places: the query detail popup on the panel, the paste menu on a field, and the paste menu on the list-of-values popup. Readers cannot tell what that magic value means without a comment, and the comments that explain it are uneven. The checks should say plainly that they mean "right button only, no modifier keys", so the intent is obvious. Behaviour must not change.

Three mouse listeners in this panel decide whether to show a menu by testing e.getModifiers() == 4. The first is on the panel itself and opens popupMenu. The second is on the temp component and opens pasteMenu. The third is on lovPopup and also opens pasteMenu. The value 4 is the right-button mask, and because the test is an equality, holding Shift, Ctrl or a similar key makes it fail. One comment and one two-line comment explain the number. The lovPopup check has no explanation at all.

I'll replace the literal with InputEvent.BUTTON3_MASK, which has the same value, and add the java.awt.event.InputEvent import. Once the constant names the button, the comments no longer need to explain the number. I'll trim them to state only the intent: a right click with no modifier keys opens the menu.

There is an obvious alternative: switch to getModifiersEx with BUTTON3_DOWN_MASK, or to SwingUtilities.isRightMouseButton or e.isPopupTrigger(). I'm not doing that here. Those change what actually triggers the menu. isRightMouseButton ignores held modifier keys. isPopupTrigger differs by platform and usually fires on release rather than press. The extended modifiers could report bits the old mask never checked. I want a refactor that leaves behaviour unchanged.

Because the constant equals the old literal, the conditions are identical. A check should show that a plain right press still opens each menu, and that a right press with Shift held, or a left press, does not.